The speech-to-text import step that should produce a speech-only WAV file does not do anything yet. It only computes an output path under the temp directory and returns it, but no file is ever written there. Later steps then receive a path to a file that does not exist. The step needs to apply the VAD segments to the prepared WAV so that speech is kept and non-speech becomes silence, with timing unchanged. It should also report clearly when no output file was produced.

Right now prepareWavVadFile asks pathPreparetor for a path in tmp named after the file plus "output_speech.wav". It returns that path at once. Two TODO comments stand where the work should be, one for calling a command and one for running sox on the input to trim the wave. The method's contract says it returns the path of the speech-only wav file. That is false today, because nothing creates the file.

The TODO suggests shelling out to sox. I would rather use the ASR tool's Core, as I am doing for the Julius step, where Core runs in Mode.JULIUS over the .out file. Here I set Mode.VAD, give it Wav and Vad format handlers, and pass three files: the converted WAV as input, the VAD segment file, and the target path as output. The tool silences audio outside the speech segments instead of cutting it out. That keeps times aligned with the original recording, which matters for subtitles and the TextGrid built later.

Core.run() may finish without writing anything, for example if the VAD file is empty or malformed. So after it runs I check whether the output is a regular file, and return null if it is not. I update the javadoc to say so. The caller in process probably needs a look, so that a null result is handled rather than passed along. A test should check that valid inputs give a returned path that points to an existing file, and that a run which writes nothing gives null.